The five bundle-screen grid adapters each repeat the same RecyclerView boilerplate: the activity, items and mode fields, view-holder creation, per-position lookup and item count. Only the kind of cell and how an item fills it differ between them. Fixing or extending the shared behaviour means editing five copies in step. I want that common plumbing written once, with each adapter stating only what its cell looks like.

Today AccessoryAdapter, ShellColorAdapter, ColorThemeAdapter, CustomThemeAdapter and ReactionAdapter each extend RecyclerView.Adapter directly. Each stores an Activity, a public items list and a public AdapterMode. Each wraps a freshly built view in an anonymous ViewHolder in onCreateViewHolder, fetches items.get(position) in onBindViewHolder, and returns items.size() from getItemCount. What actually varies is small: an ImageView with a drawable resolved through ResourceUtils, an ImageView with a banner, a plain View with a background colour, or a centred TextView showing the reaction's name. I'll pull the shared part into an abstract generic base in common that owns the fields and the three RecyclerView overrides. Each subclass supplies two hooks: one builds the cell, and one binds an item to it. I'm choosing a base class rather than a helper because the adapters are already shaped as subclasses, and the field types line up once the base takes a type parameter. items and mode stay public final so outside callers keep working. activity becomes protected, since the subclasses need it. CustomThemeAdapter keeps its own large flag.

There is no behaviour change to test beyond the existing one. A check would confirm that each adapter still reports items.size() as its count and that binding position n shows item n's drawable, banner, colour or name in the same kind of view as before.